The push notification handler misbehaves in three ways. A data-only message, which has no notification payload, makes the service fail as soon as it reads the message body. On Android 8.0 and later, every push shows up twice: once on the app's channel under the app name, and once more as a separate notification under the message title. On the Android 7.1 path, the priority is set with the wrong kind of constant. Each push should produce exactly one notification, with the same colour on every version, and data-only messages should be ignored quietly.

`onMessageReceived` logs `remoteMessage.getNotification().getBody()` right after logging the sender, and the comment above it already admits it expects a notification payload. A data-only message therefore throws a NullPointerException right there. I want an early return when `getNotification()` is null. It goes before the body is logged and before the `Constants.onstate` check, because there is nothing to show for such a message. Messages that do carry a notification keep their current path.

The duplicate comes from `sendNotification`. Inside the `SDK_INT >= O` block it builds on the admin channel and calls `notify(1, ...)`, then falls out of the block. The generic builder further down then posts id 0 as well. Putting the fallback in an else branch would also work. I prefer returning right after `notify(1, ...)`, because it keeps the older-version code flat and leaves the shared setup (intent, sound, colour) where it is. That return sits inside the nested block after the notify. I need to check that any path which skips that inner block still posts something, and the surrounding comment should describe the return rather than both ids. While I'm in that block, it calls `setColor(0xff)` where the fallback uses `color`. That looks like a hard-coded value slipped in, so I'll use `color` so both paths match.

With the return in place, the lower priority logic is only reached below API 26. The first branch covers 16 through 24 inclusive, so the `>= 24` else-branch now only runs on 25, and the comment should say exactly that. That branch passes `NotificationManager.IMPORTANCE_HIGH` to `setPriority`. That is a channel importance constant, not a notification priority, so it should be `Notification.PRIORITY_HIGH` like the first branch. The two branches now do the same thing, but I'll leave their structure alone.

The test should pin down three things with `onstate` on. A bare `RemoteMessage` built from an empty bundle posts nothing and does not throw. A normal message yields exactly one notification in total. That notification is id 1, on `ADMIN_CHANNEL_ID`, titled with the app name and showing the body. The old assertion on id 0 has to go.